The service fee dialog's view model still takes the old `pp0.Analytics` type. The rest of the app is moving to the foundation `AnalyticsRouter`. This screen should be wired to the same router, so its analytics go through one shared entry point and dependency injection stays consistent.

`ServiceFeeDialogViewModelImpl` currently receives `Resources` and an `analytics` of type `pp0.Analytics` in its constructor. It overrides the `analytics` property declared by `ServiceFeeDialogViewModel`. Its `screen` is `ScreenSource.ServiceFeeDialog`, typed as `pp0.ResultHolder`. Other view models, such as the velve-rix dialog, onboarding and checkout ones, are switching to `com.jalnerio.foundation.analytics.AnalyticsRouter`, so this one has to follow. Otherwise the injected object will no longer match.

Some files keep the old name by importing `AnalyticsRouter as Analytics`. Here I would rather name the type directly, as the sibling dialog view models do, and change the constructor parameter type. Since `analytics` is an override, `ServiceFeeDialogViewModel` (or whatever declares the property) probably needs to expect `AnalyticsRouter` as well; I still need to check that. The `ResultHolder` import stays from `pp0`. The DI module that builds this view model should also be looked at. A test should confirm that the view model builds with an `AnalyticsRouter` and still reports `ScreenSource.ServiceFeeDialog` as its screen.